The login step no longer lines up with the rest of the login and splash code. It still uses the old analytics object, the old preferences save call, named arguments for the login parameters, and bare references to its result-effect providers, all of which the surrounding code has moved away from. Unlike the company lookup and the splash jobs, it also has no named unit of work the view model can launch for the login-user event. Login should build against the current APIs and be launched the same way as its siblings, with the same user-visible behaviour.

Today loginUser validates the input, records a "loginAttempt" event through analytics, then calls loginUserUseCase with LoginParams built from named email and password arguments. While collecting, a null result sets errorType to INITIALISING, clears loading and emits NullLoginResultProvider. A non-null result saves the data with preferencesRepository.saveUser, but only when it is an AuthCredentialsDto. It then calls analytics.trackLogin with "biometrics" or "email", stores loginData with errorType NONE, and emits CompanyLoadedFallbackProvider. The company lookup and the splash jobs have been moved to positional constructor arguments, INSTANCE access on their singletons, and a small class per launched coroutine. Login is the one left behind, so it probably no longer builds against what the view model and repositories now expose.

I keep the flow and every condition as it is and only change the calls. Tracking goes through analyticsRepository: the attempt uses onMessageReceived("loginAttempt", null) and the method uses onTyping. Those names read oddly for analytics, and I still need to confirm they are the members that record these events. Saving goes through saveUserCredentials, still guarded by the AuthCredentialsDto check, so other non-null results still complete login without being stored. LoginParams takes username and password by position. That is only correct if the order is still email then password, so I check the constructor before relying on it. The providers are reached through INSTANCE, which probably means they now expose a singleton member, and that needs a look. I add LoginUserAction, a suspend (CoroutineScope) -> Unit that holds username, password, the view model and isBiometric and delegates to loginUser. It also takes an unused Continuation so it is built the same way as LoadCompanyAction and the splash jobs.

The view model's handling of LoginEvent.LoginUser then has to construct this class instead of an inline lambda. A test should pin down four things. Rejected input never records an attempt. Only AuthCredentialsDto results are saved. The method string follows isBiometric. A null result yields INITIALISING with the null-result effect. It should also check that invoking the action runs exactly one login with the given arguments.